Every SqlTable built gets the same alias suffix, 1, until setAlias is called explicitly. When several tables go into one query, their aliases can collide and make the SQL ambiguous or wrong. Each newly built table should get a distinct alias suffix automatically.

The static aliasNumber in SqlTable is shared by all instances and starts at 1. The constructor calls setAlias(aliasNumber) but never advances the counter, so every table ends up with the same suffix. The comment on the counter even admits this. That is the root of the duplicate aliases. The simplest fix is a post-increment in the constructor: the current table takes the value and the next one gets the one after. resetTableAliasNumber already exists, probably to restart numbering per query, so I keep it as the way to begin a fresh sequence rather than adding new machinery. I also update the comment so it no longer describes the old behaviour.

There are edge cases. The counter is static and not synchronized, so concurrent construction could still hand out duplicates. That is worth a look, and I note it without changing it here. Callers that relied on the alias always ending in 1, for example expected SQL strings in tests, probably need updating. The constructor still requires non-null metaData with a non-empty name, because setAlias reads the name's first character. A test should reset the counter, build two or three tables, and assert that their suffixes are consecutive and distinct. It should also check that resetting starts the sequence at 1 again.